When the location screen loads the bundled list of cities, the asset stream for cities.xml is opened and never closed. This happens every time the list is loaded and leaks a file handle. The stream should be closed once parsing is done, whether parsing succeeds or fails.

The geocoder loading routine creates an XmlPullParser and hands it the result of getAssets().open("cities.xml") directly inside a plain try block. Nothing keeps a reference to that InputStream, so nothing can close it. The parser will not close its input for us, and an exception partway through the XML would also leave the stream open. Doing this repeatedly leaks asset handles.

I'll open the stream as a resource of the existing try, which becomes a try-with-resources, and pass that variable to parser.setInput with the same "UTF-8" encoding. That closes it on normal completion and on any exception, and the existing catch handling stays as it is. A manual finally with a null check would also work, but it is noisier. The java.io.InputStream import is needed. try-with-resources needs Java 7 language support, so the build's source level probably needs checking. A test should confirm the city names still parse and that the stream is closed afterward, including when the XML is malformed.